The config loading task is out of step with the classes it depends on. The config model now carries the layout entry under different accessors, and the config file store's open methods have new names. The task should follow them with no change in behaviour. It should still do these things. When the current config is missing or outdated against the cached one, it applies the cached layout first. Otherwise it parses the primary stored file, and it falls back to the bundled copy if that fails. Until this is fixed, layout loading cannot build.

The background task first decides whether the current config is missing or outdated. It treats the config as outdated when currentConfig is null, when its layout version is null, or when that version differs from cachedConfig's. In that case it tries loadCachedConfig, which loads the layout XML from the cached entry's URL into the tab controller. Otherwise it opens the primary stored file and parses it with ScreencastXmlWriter. If that throws, it sets err and opens the fallback file. Failures in the fallback are deliberately not caught. The problem is that the accessors used here, getLayout, getVersion, getUrl, openPrimary and openFallback, probably no longer match the model and store, and I still need to confirm this against those classes.

I am mapping each call onto its counterpart rather than changing the flow. The layout entry becomes getTutorials(). Its version becomes getValue() and its URL becomes getKey(). The primary and fallback opens become openScreencastVideo() and openAssetScreencastVideo(). I considered adding a compatibility wrapper, but it would only hide the mismatch. Neighbouring classes such as QuoteListAdapter2 follow the same pattern and call the new accessor names directly.

The edge cases stay as they were. The outdated check still dereferences currentConfig.getTutorials() without a null guard, just as it did with getLayout(). loadCachedConfig still skips the load when the cached entry is null or its key is blank. A test should pin these behaviours down. A mismatch between the current and cached values triggers the cached load. A null current value also triggers it. A failing primary stream leads to parsing the fallback stream. An exception from the fallback propagates rather than being swallowed.